Baidu map routing has no test for site names that contain an ampersand. A project name such as "静安门店&仓库" could be cut at the "&" when it is put into the Baidu route link, so Baidu Maps would show the wrong destination label and the rest of the name would be read as a separate parameter. The full site name needs to reach the route's destination intact, and a test should hold that in place.

Today the test opens Baidu_map_Activity with a fixed label, "静安门店", plus the site's longitude and latitude. The route test installs a fake com.baidu.baidumap package, taps the map button, picks the first entry in the BottomMenuFragment, and compares the started intent's data with the full baidumap://map/direction string. That label has no reserved characters, so it cannot show whether the destination value is escaped. A "&" inside the name is the case that matters: if it goes into the query unescaped, a URI parser ends the destination parameter at "静安门店" and treats the rest as another key. I still need to look at how the activity builds the URI, to see whether it already escapes the name or whether this test will fail first.

I am keeping the fixture as it is and adding an overload of open that takes the name, with the no-argument version passing the old label. The existing tests stay unchanged. The new test repeats the same click path with "静安门店&仓库".

For the new test I am not comparing the raw string. Any correct escaping gives the same meaning, but the encoded text can differ, so an exact match would tie the test to one encoder. I read the values back with Uri.getQueryParameter instead. The test checks that destination decodes to "name:静安门店&仓库|latlng:31.2304,121.4737". It also checks that coord_type is still "bd09ll", which shows the parameters after destination are not broken by the ampersand.